The names of notification and dialog helpers no longer say what they show. `showReminderNotification` actually posts the grouped reminder notification, and `createStopGoalDialog` builds the weight-goal stop dialog. Callers should use names that match what each helper produces, so the debug and settings screens read correctly.

In ActionClickListener2, case 1 calls `NotificationHelper.showReminderNotification` on the `DebugNotificationsActivity`. Case 3 casts the target to `WeightGoalSettingsActivity` and calls `DialogFactory.createStopGoalDialog` with a `WeightGoalStopListener`. These names are generic or misleading. The first helper posts the reminder group notification, and the second builds the stop dialog specifically for the weight goal. The clearer names are `showReminderGroupNotification` and `buildStopWeightGoalDialog`, and they follow the `build…Dialog` pattern the factory uses elsewhere. I'm only renaming. The arguments, the casts, the `.show()` call and the `break` stay the same, so behaviour should not change.

The rename has to go through `NotificationHelper`, `DialogFactory` and every caller at once. Sibling listeners and activities need the same treatment, such as `sendTrialNotification`, `createConfirmDialog` and the three different builder helpers that become `createBaseDialogBuilder`. I still need to search for any caller of the old names that is left over, and for reflection or string references to them. A compile plus a quick run of the debug notification screen and the weight-goal stop flow should confirm each action still reaches the same helper.